The download list's listener classes use unclear parameter and local names such as paramInt, paramView, ItemElement and vItem. That makes the delete, open and pause handlers hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

DeleteOnLongClickListener takes an adapter, an int and a DownloadItem, stores them, and on a long click calls adapter.showDeleteDialog(position, item). It returns true so the click is consumed. The constructor arguments are named paramInt and ItemElement, and the click callback's argument is paramView. The fields already say position and item, so I'll rename the arguments to match. The view becomes view. The this-qualified assignments still reach the field even though the parameter shadows it.

The same naming runs through the sibling classes: OpenFileListener, PauseToggleListener, ConfirmDeleteListener, the two empty dialog listeners, and DownloadAdapter.showDeleteDialog. I'll rename across all of them so the chain reads as one. Dialog callbacks get dialog and which. I'll also swap the literal 17039370 for android.R.string.ok and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which needs an import. This is rename-only, so no test should change. I'd check that long-press still opens the delete dialog for the right row, and that a tap still opens a finished file.